When progressType is "0", the web page's top progress bar does not reliably hide once a page finishes loading. It lingers or disappears at the wrong moment. Also, a new page load inherits the previous page's progress and timing. The bar should fade out when the current page reaches 100%, and each new load should start fresh.

In both WebChromeClient onProgressChanged handlers, the code stores the incoming progress into loadProgress. It then decides whether to post the delayed hide of the bar by checking webProgressPer == 100, not the progress value that just arrived. webProgressPer is probably driven by the LoadThread's simulated progress rather than the real one. So the hide can fire off a stale number, or never fire when the real page hits 100. The direct fix is to test progress == 100 in both handlers, the one that also requires mAppConfig.isLoading and the one that does not. That keeps the rest of each condition as it is.

Separately, start() launches a new LoadThread without clearing state. loadProgress and timer still carry the last page's values, so a finished previous page can make the new one look done at once. I'll zero both before creating the thread. A test should load a page, push progress to 30 and then 100, idle the looper, and expect the bar to go GONE, on both engine types.